The shared helper class in the measurement package is called j3_2, and that name gives no hint of what it holds. It carries API URLs, the base URL, debug logging, hex formatting and a coroutine launch helper. Callers all over the app are hard to read and search as a result. It should get a descriptive name that callers use instead.

In this file, RefreshAnimatorListener imports j3_2 and calls j3_2.launch with the view model's scope, the IO dispatcher and a FetchVideosLambda, then stores the result in viewModel.communityJob. The name j3_2 says nothing about the call, so a reader has to open the class to learn it launches a coroutine. The class also holds the endpoint constants (BASE_URL, PRODUCT_FILE_LIST_URL, HELP_CENTER_URL, SERVICE_TERMS_ZH_URL), logDebug and toHexSeparated. I am renaming it to LegacyApi, its TAG string included. I keep it in its current package so only the class name changes at each call site and import.

I could split the class into a URL holder, a logger and a hex utility. That would change every caller's logic along with the name, so I am doing a straight rename and leaving any split for later. The rename has to reach every importer in both Java and Kotlin: fragments, activities, the Bluetooth listener, audio code and the firmware upgrader. A project-wide search for j3_2 should still be done, because any missed reference breaks the build. The rename changes no behaviour, so the test is simply that the project compiles with no j3_2 left. It would also help to check that a refresh still assigns communityJob.